The backup engine's cloud-disk path and the UI code that reads its results compare task results against bare integers such as 8193, 8194 and 8195. Nothing in the code says what these numbers mean, so readers depend on comments. It is also easy to type a wrong value or to have places drift apart. The result codes should be written the same way everywhere, by name and not by number, with no change to which value any path reports.

Right now startBackup in EngineBackup2CloudDisk starts with result set to 8194, so any path that never assigns a result reports that code. It calls composer.composer() only when mkRemoteDir returns 8193. Both token exceptions and any generic Exception map to 8194, and CancelException maps to 8195. It skips reportAllEnd when the result is 8195. The same literals show up in BackupMessages, CommonFunctionsStringRes, CBProcessViewPresenter, ProcessActivity and PrivacyProcess, along with 8196 through 8199 for db-full, no-data, exists and app-full. The meaning lives only in comments, which is the problem.

The project already has CommDefine in com.talletia.backup.common. I'll use its named task-result constants (OKB_TASK_SUCCESS, FAIL, CANCEL, DBFULL, NODATA, EXIST, APPFULL) and not define local constants per class. A single shared definition is what prevents drift between the engine and the UI that decodes its results. The names must be compile-time constant ints, because several callers use them as switch case labels. I still need to confirm in CommDefine that each name maps to the exact number it replaces. For example, OKB_TASK_SUCCESS has to be 8193 and OKB_TASK_CANCEL has to be 8195, or behaviour quietly changes. The -4 cancel check in CBProcessViewPresenter isn't one of these task-result literals, so I'm leaving it alone.

Each file outside com.talletia.backup.common that uses the names needs a CommDefine import, including this class. Some comments still cite the raw numbers. They stay accurate as long as the values match, so I can leave them.

Tests should pin down the mapping. Cancel must still suppress reportAllEnd. Token failures must still report fail after procTokenExpired. A mkdir result other than success must be passed through unchanged.